In a MongoDB console, names in parsed JavaScript such as collection names, shell helpers and the database in `use <db>` have no references. Resolution and navigation do not work on code the real parser builds, so Mongo shell names should resolve in the console as they do in hand-built test trees.

At present JSReferenceExpressionImpl is an abstract ASTWrapperPsiElement that implements JSReferenceExpression. It declares no getReference or getReferences of its own, so whatever it inherits probably returns nothing useful for a Mongo console. The old test got around this by building its own tree, with a Ref class that hard-wires a MongoJSReference. Parsed code never gets one. I will have getReferences ask ReferenceProvidersRegistry.getReferencesFromProviders(this), and getReference return the first of those or null. This keeps the JavaScript PSI free of Mongo knowledge: a reference contributor registered for the language decides, through getMongoHelper, whether an element belongs to a Mongo console, and outside one it returns an empty array.

Literal expressions need the same getReferences override, because string arguments name collections too. The parser also has to produce a `use` statement whose name is a REFERENCE_EXPRESSION. The test should parse real text through the registered parser, then check that the reference is a MongoJSReference and that it resolves, or gives null when there is no helper.